When a save delay is recorded, the active-time total is credited with the raw millisecond value, even though the stat counts seconds. Each delay therefore inflates the total about a thousandfold. The saved delay should add only its length in whole seconds.

Right now SaveDelayPreference skips zero and negative delays. For a positive delay it casts the stats repository to StatsRepositoryImpl and edits the data store with AddActiveSecondsAction(delayMillis, null). The comment says outright that the raw millisecond value is passed. AddActiveSecondsAction adds seconds, so this is a unit mismatch. I will divide delayMillis by 1000 before building the action. Integer division truncates, so a positive delay under a second now adds nothing. That still fits the comment that the totals only grow.

The other callers (ResetStatsPreferences, ApplySettings) now wrap their actions with asTransform() before handing them to dataStore.edit, so this call needs the same wrapping to match. I still need to check how asTransform is declared in the settings package. A test should record a delay of a few thousand milliseconds and check that active seconds grow by the whole-second value, and that a sub-second delay leaves the total unchanged.